Across the codebase, imports are renamed with `as` aliases that hide the real type. Examples are `LogLevel2` imported as `LogLevel` and the EncryptedSharedPreferences schemes imported as `KeyEncryptionScheme` and `ValueEncryptionScheme`. A reader sees a name that does not exist anywhere and has to scan the imports to find out what it is. Code should refer to each type by its actual name, with behaviour unchanged.

In this factory, `LogLevel2` is imported as `LogLevel`. `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` are imported as `KeyEncryptionScheme` and `ValueEncryptionScheme`. The body then uses the aliases: `LogLevel.DEBUG` in the deletion log event, and `AES256_SIV` / `AES256_GCM` when it picks schemes. That makes searching for usages of the real types unreliable and misleads readers. Other files show the same pattern, including `Logger6 as Logger`, `Failure as ApiError`, and some media3 aliases with unrelated names. So I'm dropping these aliases project-wide, not just here. An alternative would be a shared typealias, but that adds yet another indirection, which is the very problem being fixed.

Here I turn the three imports into plain imports and rewrite each use site to the real name. `EncryptedSharedPreferences as EncryptedPrefs` and `MasterKey as KeySpecHolder` remain in this file for now; they need a separate look. This is purely a rename at compile time. The enum constants resolve to the same values, so the log level and the choice of schemes do not change. The main risk is a missed use site, which the compiler catches, or a name clash once an alias goes away; I probably need to check that no file ends up importing two types with the same simple name. The existing tests should pass unchanged. At most, a check could confirm the schemes are still SIV for keys and GCM for values.